The snapping logic in SnappyRecyclerView is hard to follow because its local variables are misnamed. The view taken from the last visible position is called firstView, and the one from the first visible position is called secondView. A comment even has to warn readers that the names mean the opposite of what they say. The same confusing names appear in both places that compute the snap offsets. I want the names to state plainly which visible item each view is, so the warning comment can go. The scrolling and centring behaviour must not change at all.

Both snap paths in this class do the same work. They get the LinearLayoutManager and read the screen width from the system DisplayMetrics. They fetch the view at findLastVisibleItemPosition into a variable named firstView and the view at findFirstVisibleItemPosition into one named secondView. If either is null, they bail out. They then compute leftSnap from the last-visible view's width and rightSnap from the first-visible view's width plus that width. Finally they take left from the last-visible view and right from the first-visible view, and derive dx1 and dx2. The first block returns false on null and the second just returns. The arithmetic is fine; only the names are inverted.

The cure is a pure rename to lastVisibleView and firstVisibleView, applied in both copies. I considered pulling the duplicated calculation into a shared helper. That would change structure and how the two callers treat a null result (returning false versus a plain return), so I'll keep this to renaming. I'll check each use carefully. leftSnap and left must stay bound to the last-visible view, and rightSnap and right to the first-visible one. Swapping them by accident would make the list centre the wrong item.

The first comment loses its "despite the names" sentence but keeps the note that widths come from the system display. That note still matters because centring assumes the list spans the full screen width. The worked example comment (1080 px screen, 800 px items, leftSnap 140, rightSnap 940) and the statement that dx1 centres the last visible item and -dx2 the first stay as they are. They describe behaviour, and that isn't changing. The null guard also stays. When no item is laid out, both lookups can return null, and that case must remain a no-op.

Since behaviour is unchanged, the test should pin down exactly that. With a mocked layout manager reporting known first and last visible views, the computed dx1 and dx2 should match the example figures both before and after the rename. The null case should still return false from the first path. Elsewhere in the project, similar misleading names are being cleaned up along with this, such as heightScreen in the PDF page view and myLeft/myRight in the activity's overlay code. Those are separate files and don't affect this class.